On the study coin screen, scrolling to the bottom of the coin records never gets past the first page. The page number is set, but the request for the records always goes out the same way, so the "next page" load brings back page one again and the later records can't be reached. Users with more than one page of coin history should be able to scroll on and see the older entries, with the list growing by the next page instead of repeating the first.

In CoinHomeActivity the load-more path increments page and writes it into params, and a comment there admits the flaw: params is never handed to the request. The call goes through RemoteDataSource.getStudyCoinDetailList(this), which takes only a Context it doesn't use, and on to APIService.getStudyCoinDetailList() on user/credit/records with no arguments. So every fetch is the same request, and the server answers with the first page every time.

The fix is to carry params the whole way. I'll give the Retrofit method a @QueryMap HashMap<String, Object> argument, have RemoteDataSource take the map and pass it on, and have the activity pass its params. That matches how other paged calls in the interface probably already work. I could hardcode a @Query("page") int, but the activity already builds a map, so passing the map keeps any other keys it puts there and needs no new plumbing. The stale comment goes away. Other callers of getStudyCoinDetailList, if any exist, also need updating, so I should search for them.

The test should seed 21 ledger rows for the logged-in user, open CoinHomeActivity with a title extra, wait for 20 rows plus the footer, then scroll to position 20, idling the main looper so the scroll listener fires the next load. The final assertion is exactly 22 items, the 21st record plus the footer. A repeated page one would show up as a different count, and a "greater than" check alone could hide a duplicate load. I'm assuming a page holds 20 items, which is what the test server's paging has to agree with.